The card activation success handler stores the parsed response in a local named `json`, which hides that it is a user object. That slows reviewers and invites mistakes. The same naming cleanup is going through the other activities and fragments, and this handler should read the same way.

On a 20000 code, the activation callback round-trips `result.getData()` through a JSON string into a `UserBean`. It copies `cardis` and `cardno` onto `UserManager.INSTANCE.getUser()`, hides `tvjihuo` and toasts success. The local holding that `UserBean` is called `json`, which reads like raw text rather than a parsed user. The bind-card flow has the same parse-and-copy lines and is getting the same rename, so I'm using `user` in both to keep them consistent.

This is a pure rename. I'm not restructuring the parse or merging the two handlers. The `System.out.println(userBean)` line sits right beside it and refers to a different variable, so I leave it alone and avoid reusing that name. Nothing else in the method refers to `json`. Behaviour should be unchanged: a successful activation still updates `cardis` and `cardno` on the stored user and hides the activate control.